The agency tests do not check several limits that the department, job and staff screens are meant to enforce. A department description longer than 200 characters should be cut to 200, and its counter should read 0/200. That has to hold on the new-department screen, the new-sub-department screen and the sub-department edit screen. A new job without a name should send nothing when save is touched. Backing out of an unchanged staff edit should just close, without asking whether to discard. These rules need test coverage so they do not quietly regress.

The existing tests in AgencyJobsTest only walk the happy paths. addADepartment opens the sub-department screen, types a name and saves. It then opens the top-level add screen, checks the hints, types a name and a description and saves. The job test types a name and a description before doing anything else, so it never checks what save does without a name. staffWithoutTeachingStartIsNotSaved stops at the toast saying a teaching start date is required. It never looks at what the back button does afterwards. None of the limits the screens promise are pinned down.

For the description limit I want one small helper, typeTooLongDescription, that takes the screen's Activity. It sets 201 copies of a single character into et_new_add_department_description. It asserts the field holds exactly 200 of them and that txt_num reads "0/200". Then it clears the field so the rest of each flow is unchanged. 201 is the tightest input that shows truncation. Checking the counter at the same moment shows the counter follows the truncated text, not the typed text.

I call the helper on three screens, because the limit should hold everywhere a description can be entered. The first is the sub-department add screen, before the name is typed. The second is the sub-department edit screen: after the list shows "钢琴初级班", I click it, choose the first dialog item, and start the Activity from forResult(departments). I only check the limit there and do not save, so the flow carries on to the header's add button as before. The third is the top-level add screen, after the hint checks and before "声乐与合唱" is set. A subtle point is that the edit screen is started but never finished. The next forResult(departments) call has to pick up the intent sent by the header button, not a leftover one. That probably depends on how forResult reads the next started activity, and it needs a check when I run it.

For the job screen I reorder the steps. The permission ticking and the select-all touch move ahead of setting the job name. I touch the header's rela_right while the name is still empty and settle for a while. Then I assert the toast list is empty. The reasoning is that a disabled save sends no request, so no reply toast can appear. This is weaker than checking that the button is disabled. But it matches what a user sees, and it does not tie the test to how "off" is implemented. After that I type the name and description and save exactly as before, expecting job_add_succ.

For the staff test, after the failed save and the assertion that the screen is still open, I touch rela_left. The screen should finish right away. I also assert that no dialog is showing, guarding against ShadowDialog.getLatestDialog() returning null. Nothing was edited, so asking whether to discard would just be noise for the user. I update the J85 javadoc to mention this second rule.

Only the test file needs touching. Arrays is already used elsewhere in it, so the empty-list comparison needs no new import. If any of these assertions fail, the screens themselves need fixing, not the tests.